In AsdaResponse, calling setErrorCode or setErrorDescription crashes with an index-out-of-bounds error when the response already holds an empty errors array. This can happen after deserialization. Both setters should work whatever the array's state and store the legacy single-error fields in errors[0].

Right now setErrorCode and setErrorDescription only create the one-element errors array when errors is null, then write into errors[0]. The comment above setErrorCode already admits that an existing but empty array makes the [0] index throw. An empty array is a plausible state, for example when a response comes back with "errors": [] or is rebuilt from a Parcel. Calling either setter on such an object then crashes instead of recording the error.

The smallest fix is to widen the guard in both setters to errors == null || errors.length == 0. An empty array holds nothing worth keeping, so replacing it with a fresh one-element array loses nothing. A non-empty array is left alone and still gets written at index 0. I'll update the comment so it no longer describes the crash. Both setters have to change together, because they share errors[0].

A test should set errors to an empty array, then call both setters. It should check that there is no exception, that the array has length 1, and that its single Error carries both the code and the message.